Postcard types are passed around as bare integers: 3 for the poll postcard, 4 for name, and so on. The meaning of each number is only recorded in comments. Any caller or branch can drift out of step without anyone noticing. Every place that picks or matches a postcard type should refer to it by a clear name.

Right now PollPostcardViewModel.generate replaces the screen with PostcardScreen(3, ...), carrying "color", "name1" and "name2". That 3 only means "poll" because PostcardFragment's when-branch on postcardId happens to render the poll for 3. The name postcard uses 4, the progress postcard 0, the countdown 2, and so on across PostcardViewModel, PostcardsViewModel and the fragment. If one of these numbers changes or gets mistyped, nothing flags it. I'm replacing the literal with PostcardType.TYPE_POLL and importing com.norleria.models.PostcardType. The same shared constants go into the sibling view models and the fragment, so producer and consumer refer to the same symbol.

I'm keeping PostcardScreen's parameter as it is rather than changing its type. The when-branches and PostcardModel still seem to take plain ids; PostcardsViewModel still builds a spacer PostcardModel(-1, ...). So these constants probably have to keep the existing integer values. If they do, behaviour stays identical. A test should check that the poll generate path still reaches the poll renderer with the color and both names intact.